The review-rule screen builds its strings with verbose StringBuilder chains. This covers the page number sent as the request's currPage parameter and each rule's period, audit cycle, credit score, audit fee and credit limit with their unit suffixes. The code is hard to read. It should be simplified as part of a wider cleanup, with identical behaviour and displayed text.

Today requestData turns the page number into a string by appending it to a fresh StringBuilder and calling toString. The adapter's getView does the same for each detail field. It appends the rule's getPeriod, getAudit_cycle, getCredit_score, getAudit_fee and getCreditLimit value, then a unit suffix: 个月, 天, 分, 元, 元. Nothing here is wrong. The chains are just noise, and the same kind of tidy-up is going on in other activities: dropping redundant locals and casts and replacing the magic toast duration with Toast.LENGTH_LONG.

For the page I use String.valueOf(page). For the labels, plain concatenation reads best. Both produce the same text as StringBuilder.append for any type, including "null" for a null reference, so a getter that returns a boxed or null value still shows the same label. Concatenation starts from the getter's result, not a string literal. I need not make sure none of these getters returns a char, because adding char to a String literal still gives string concatenation. A quick check that a sample rule renders the same five labels, and that currPage is sent unchanged, covers it.